The "add to playlist" dialog currently lists every playlist the loader returns, including the smart lists that have negative ids. Those lists are generated and cannot take songs, so choosing one as a target does not make sense. The dialog should offer "create new" plus only the library's real playlists. Picking an entry must still add the songs to the playlist whose name was shown. The dialog also needs to live alongside the app's other dialogs and use the androidx fragment classes that the surrounding screens are moving to, so it keeps working with their fragment managers.

In onCreateDialog, the code calls PlaylistLoader.loadPlaylists once and keeps the result for the callback. It builds listItems with "create new" at position zero and one entry per playlist after it. The callback then uses the selected index to find the matching playlist. Nothing filters that list, so the smart lists, which carry negative ids, show up as targets alongside real playlists. The builder calls also use the names `a` and `b`, which are unclear. The real title and build methods say what the code means, so I'll use those.

I want the filtering inside this dialog rather than in PlaylistLoader. The playlist tab probably still needs the smart lists, so changing the loader would hide them from views that rely on it. I'll remove the entries right after loading and before listItems is built, so the captured list and the displayed items stay aligned index for index. I'll walk backwards so each removal doesn't shift the entries I haven't checked yet. This needs the returned List to be mutable. I still need to confirm the loader hands back something like an ArrayList and not an unmodifiable view. The condition is strictly `getId() < 0`, so a playlist with id zero stays.

The class moves into the dialog package and switches to androidx's DialogFragment. It gets a clearer name, and the factory methods newInstance and forSong now return the new type. Because CreatePlaylistDialog stays in playlistutil, it now needs an explicit import. Every caller that opens this dialog has to use the new name and package. Those callers also have to show it through an androidx FragmentManager, like the getSupportFragmentManager use now appearing in MainFragment. I'll search for each reference before building. The "songs" bundle key stays the same in newInstance, so what onSelection reads back is unaffected.

A test should load a set with both negative-id smart lists and normal playlists. It should check that the dialog shows "create new" followed by only the non-negative playlists, in their original order. Selecting item i should add the songs to the i-th remaining playlist, not to an entry shifted by a removed smart list. When only smart lists exist, the dialog should show just the "create new" entry, and that entry should still open the create flow. forSong should produce a single-element id array.